GetScreenshotHandler does not compile. The Runnable handed to BackgroundDispatcher reads picFilePath, which is not effectively final, and anonymous inner classes can only capture final or effectively final locals. The handler needs to build so screenshots can again be compressed and returned as base64.

When picFilePath is non-null, the handler posts an anonymous Runnable to BackgroundDispatcher. The Runnable loads the image with EpayBitmapUtil.getimage using LIMIT_SIZE, compresses it toward LIMIT_KB, and converts the result to a base64 string. It reads picFilePath directly. That variable is probably a local that is assigned more than once earlier in the method, so it is not effectively final and the capture is rejected at compile time. I could declare picFilePath final, but that fails if it is assigned more than once. I could also turn it into a field, but that widens its scope and allows sharing across invocations.

The smallest fix is to copy the value into a final local, filePath, just before the dispatch, and have the Runnable read that copy. The copy is made inside the null check, so the background task still receives a non-null path. It also takes the value at the moment of dispatch, which is what the handler intends. Nothing else in the method needs to change. Successful compilation is the main check; a test could also confirm that a valid path still produces a base64 image.